Several click and cancel handlers set view visibility with bare integers (0 and 8, and in one place 4). That makes it hard to tell at a glance which state is meant. Readers have to know Android's internal values. The code should read clearly as visible, gone or invisible, with no change in behavior.

In MergeClickListener, onClick steps through the merge guide. On step 1 it swaps the image, calls gif.setVisibility(0) and speeds up the gif. On step 2 it resets step to 1, calls gif.setVisibility(8), restores the first image and shows fragment 4. Those literals are View.VISIBLE and View.GONE. The same pattern shows up in the split and virtual-wall guide listeners, the home list and clean-plan listeners, and the wifi config screen. The wifi screen even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which is a sign the literals confuse people.

I'll switch to the named View constants everywhere instead of adding local constants or a helper. They are the standard and already exist. The values are the same, so the step flow and the gif handling don't change. The listener already refers to View, so no import is needed here. The two DialogInterface cancel listeners need an android.view.View import. Since nothing changes at runtime, a test only needs to confirm that the gif is visible after the first tap and gone after the second.